In CJTyping, the method that tears down the window and quits the program is called endendend. That name says nothing about what it does, so readers of windowClosing and mouseClicked have to go and look it up. The method should get a clear, descriptive name, and its behaviour should stay exactly the same.

Right now endendend removes the mouse and window listeners, hides the frame, and calls System.exit(0). Two places call it. One is windowClosing. The other is the else branch in mouseClicked, which runs when the click is not a BUTTON1_MASK click. The name is unclear and repeats itself, so I'll rename it to exitProgram because that says what it does. The trailing comment on the closing brace also carries the method name, so I'll update it to match.

This is a pure rename. I'm leaving the body, the call order, and the package-private access exactly as they are. Since the method isn't private, I still need to check whether anything else in the project calls endendend. No test can really cover a System.exit path without extra harness work. The thing to confirm is that closing the window and clicking any non-left button still end the program the same way as before.